When one order in a quick-list batch hits a network error or a non-success HTTP reply, submitting stops there. The loading dialog stays up, no result is returned, and the remaining orders are never sent. The user should see a failure message, and the rest of the batch should still go through, the same as when an order is rejected.

Right now submitSend(position) posts one order and, on an HTTP-success reply, shows a message and then either calls submitSend(position + 1) or, for the last order, dismisses dialogShow, sets RESULT_OK and finishes. A non-success response goes into no branch at all, and onFailure has an empty body. So in both cases the chain just stalls. The screen is left stuck behind the loading dialog and later orders are dropped. This is what the comment above onFailure describes.

I'll make onFailure show a toast ("提交失败") and then advance exactly as the success path does. It calls submitSend(position + 1) while position < orders.size() - 1. Otherwise it dismisses, sets RESULT_OK with an empty Intent and finishes. For a non-success response I'll call onFailure with an exception carrying the HTTP code, so both failure kinds share one path rather than copying the advance logic. The comment needs rewriting to match. A test should pin down these cases: a failure in the middle still submits the next order, a failure on the last order closes the dialog and returns RESULT_OK, and a single-order list that fails finishes cleanly.